When loading camp details or the club's join status fails to parse, the screen gives no feedback. The exception is printed and swallowed, and the user sees nothing happen. A visible error message should appear in these cases so users know something went wrong.

In ClubCampDetailsActivity, two response handlers wrap their parsing in a try/catch whose catch only calls e.printStackTrace(). The join-status handler re-parses "data" with new JSONObject(data.toString()). Its own comment says anything that is not an object throws and gets swallowed "without a toast". So a malformed or unexpected payload leaves the screen unchanged and silent. The second handler's catch is just as quiet.

I'll add ToastUtil.show("错误") to both catch blocks and update the comment so it describes the new behaviour. This matches what I'm doing in ClubQueryActivity's parse catch, and it fits the presenter now forwarding onError to showErrorMsg. Rewriting the parsing to tolerate bad input is out of scope; the only goal here is visible feedback. A test should feed a response whose "data" is not a JSON object, or that is otherwise unparseable, and check that the toast "错误" appears. It should also check that a valid response shows no toast.